The color picker scroll view in the inspector color package still builds on `com.pspdfkit.framework.ColorPickerGridView`, an internal framework class. It should use the color picker view that now lives in `com.pspdfkit.ui.inspector.color` (`ColorPickerView`), so the public inspector UI no longer depends on an internal grid class. Picking and selection-indicator behavior must stay exactly as it is today.

Today `ColorPickerScrollView` imports `ColorPickerGridView` from the framework package. It keeps one in the `picker` field and builds it in `initPicker` with the context, the color list and `showSelectionIndicatorColor`. It then always calls `setShowSelectionIndicator(true)`, whatever that flag says. `notifyColorPicked` takes the grid view as a parameter but only passes `this` and the color to the listener. The picker now lives in the same package as `ColorPickerView`. Framework code such as `CustomStampCreator` probably imports it from `com.pspdfkit.ui.inspector.color`. So this class only needs to refer to the same-package type: drop the framework import and change the field, the `notifyColorPicked` signature and the constructor call.

I rely on `ColorPickerView` keeping the same constructor shape (context, colors, flag) and a `setShowSelectionIndicator` method. Its other calls, like the listener hookup and setting the selected color, still need checking against the new class. I keep the comment that says the indicator is forced on. Other users of the old grid class also have to move over. A test should confirm two things. Picking a color reports this scroll view and the picked value to the `OnColorPickedListener`. The selection indicator also shows when `showSelectionIndicatorColor` is false.